The nested $serializer classes of the DTOs, starting with CreateResponseDto, implement an interface with the unclear name f11. That makes their role as generated serializers hard to recognise. They should declare the kotlinx.serialization generated-serializer interface by its real name, and behave exactly as before.

CreateResponseDto.$serializer is annotated with @ai0 and exposes an INSTANCE and $stable. It declares that it implements f11, which is imported from the unnamed package. That name tells a reader nothing. The class already imports PluginGeneratedSerialDescriptor, CompositeEncoder and the other kotlinx.serialization types, so f11 is probably the generated-serializer contract those types belong to. Pointing the class at kotlinx.serialization.internal.GeneratedSerializer makes that relationship explicit. I leave the class body alone and keep the raw, non-generic form of the interface, as it is now.

The same swap is needed in every DTO serializer that uses f11, including the generic PagedResultDto and ResponseDto serializers. Otherwise the two names would mix. I still need to check that GeneratedSerializer declares the same methods f11 does: childSerializers, descriptor, serialize and deserialize. I also need to find any caller that casts to or references f11, and check whether it can be removed. A test should round-trip CreateResponseDto through Json and check that childSerializers is unchanged.